The admin student attendance screen has no test for opening it with no network connection. Offline, the screen should not try to fetch the day's attendance. The day's summary should be hidden, the no-data text should show instead, and a "No internet connection" toast should appear. This behaviour needs to be pinned down so that a later refactor of the fetch path cannot quietly break it.

The existing tests in AdminAttendanceTest cover the online flows: class counts, tapping a class, and the "No data for V" toast when a class is empty. None of them covers the case where the device has no active network. Because of that gap, the offline branch of AdminStudentAttendanceActivity could change without any test failing. I still need to check in the activity how it detects connectivity. It probably asks ConnectivityManager for the active network info before fetching, and on failure it hides rl_mainDetail, shows tv_noData and raises the "No internet connection" toast. The assertions should match whatever the activity actually does.

The simplest way to simulate being offline is to take the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. I prefer that over stubbing the fetch layer, because it exercises the real connectivity check. This adds imports for Context, ConnectivityManager and RuntimeEnvironment. I build the activity with setup(), so that onCreate and onResume both run. The test then pins three things: rl_mainDetail is GONE, tv_noData is VISIBLE, and the latest toast text is exactly "No internet connection". Each test probably gets a fresh application, so the null network should not affect the other tests, but that is worth confirming. No production code needs to change for this.